Posting a goods issue from the container screen marks the delivery and its items as posted, but it does not record the quantities. The delivery's issued quantity and each item's posted and delivered quantities stay unchanged. They should reflect the quantity actually issued, so the reloaded list and any later sync show correct figures.

In GoodsIssueContainerViewModel, the loop over checkedMaterialItems copies the location batch into batch and sets the mode to Update. It never touches the quantities. So after posting, the outbound header shows the post flag and delivery type, but its issued quantity and each item's post and delivered quantities do not match what was picked. I plan to set postQty from locQty in that same loop, add locQty to the item's existing deliveredQty (an addition, not an overwrite, so an earlier partial delivery still counts), and add locQty to the outbound's issuedQty. Doing this where batch is already copied keeps all the posting updates in one place. deliveredQty and issuedQty have to be non-null before the add, and whether they are still needs a look.

The existing test already checks that item 80000001/000010 is local after posting. I'll extend it to check that the posted outbound's issued quantity is 3 and that the item's post and delivered quantities are 3. The checks use compareTo so BigDecimal scale does not matter.